The bike list adapter uses misleading names. Its listener field and constructor argument are called onRecyclerItemClickTag, a name that belongs to a different callback interface, even though the type is IBikeListView. The list argument is called mSearchPackageList, which looks copied from a search-package screen and uses the member-field prefix on a parameter. Anyone reading the adapter, or the rate adapter it creates, is misled about what these objects are. Rename them so they describe the bike list and its listener, with no change in behavior.

BikeListAdapter stores an IBikeListView in a field named onRecyclerItemClickTag. It uses that field for three things: it passes it into each BikeRateAdapter it creates while binding, and it calls onBikeViewClicks with the "item_click" and "book_click" tags. The name seems to come from the OnRecyclerItemClickTag interface that other adapters such as BatteryPointsAdapter use. Here it is wrong, because the type is a bike-list view callback. The constructor parameter mSearchPackageList has the same kind of problem: it has the m prefix and the wrong domain.

I'll rename the field and parameter to bikeListListener and the list parameter to bikeList, and update every use in the bind code. This is purely a rename. The callback tags, the position passed through, and the per-bind creation of the rate adapter all stay as they are. I'm not moving to a shared listener type or splitting the tag-based callback into separate methods, because that would change the interface contract, and implementers elsewhere probably depend on it. That belongs in a separate change.

For consistency I'm applying the same naming in BikeRateAdapter and in the sibling adapters that carry the mSearchPackageList-style parameter names. In BikeRateAdapter, previousSelectedPos becomes selectedPos, since it holds the current selection, not a previous one. Its starting value of 1 and the null check before calling the listener stay the same. Callers use these constructors positionally, so nothing outside needs to change. It's still worth a compile-wide search for any reflective or named references. A test only needs to confirm the behavior is unchanged: a card tap still sends "item_click" with its position, Book still sends "book_click", and a rate-row tap still reports the selected index together with the outer card position.